Starting an assessment from the task list builds a session (form, supervisor, task id, start time, unique id), but later screens don't seem to work on that same object. The pre-assessment screen records location, supervisor details, event sessions, assessment mode and the new-location flag somewhere else. The assessment fragments then read asset sessions from yet another place. As a result, data entered before an assessment can be missing or inconsistent once the assessment screens open. I want one shared assessment session that the task list, the pre-assessment screen and the assessment screens all read and write.

The code refers to three differently named statics on MainActivity for what is meant to be one session. TaskListAdapter assigns `MainActivity.currentSession = new AssessmentSession()` and fills it in. PreAssessmentActivity writes to `MainActivity.session` through setLocation, setSupervisorDetails, setEventSessions, setAssessmentMode and setLocationNew. AssetsListFragment calls `MainActivity.currentEvent.getEventSessions()`, and AssetItemFragment passes `currentEvent` into QuestionFormBuilder. Only currentSession is visibly created when a task starts, so the other two probably point at different or stale objects. That would explain pre-assessment data not reaching the fragments.

I'm collapsing these into a single `public static AssessmentSession assessmentSession` on MainActivity and pointing every reader and writer at it. I could alias the three fields to the same instance, but that leaves three names for one concept, and any reassignment, like the `new AssessmentSession()` in TaskListAdapter, would silently break the aliasing again. One field removes that failure mode. The edits in PreAssessmentActivity are pure renames of the receiver, and the logic stays the same. collectFormValues still runs before setLocation, because it is what fills busstopId. The dialog branches still set "OldCollection" or "Collection", and they still set locationNew to true only for a case-insensitive match of the "Location is new for system" prompt. In TaskListAdapter the session is still created before the form lookup, so a missing form still replaces it.

Other code needs a look. Any remaining reference to `session`, `currentEvent` or `currentSession` will stop compiling. I also need to check that QuestionFormBuilder.buildQuestionView's parameter type accepts an AssessmentSession. A test should start a task, run the pre-assessment setters, and check that AssetsListFragment sees the event sessions, location, mode and locationNew on the same instance the adapter created.